The logging helper is called through several different method names across the code base for the same purpose: `log`, `debugLog` and `debug` for debug messages, and `printException`, `logException` and `printStackTrace` for exceptions. In this file-browsing screen, the diagnostic messages about selection size and listener state use `log`. Every debug-level call should go through one agreed name, `debug`, so the calls read the same everywhere and can be found with a single search. Messages, tags and behaviour should stay as they are.

This activity writes diagnostic messages through `com.lantazo.ring.AppLog.log` in three places. Two are in the click handling, on the `btnSelect` path and in the else branch that follows. Both print the size of `FileSelectionManager.getInstance().getSelectedFiles()` and the registered selection listener, just before the check that the selection is non-empty and a listener exists. The third is in `onSelectionCountChanged`, which logs the selected-file size before deciding whether to show `selectionPanel`. None of these calls affects control flow. They only produce output.

The reason for the change is that the logging API is being brought onto one set of names. Elsewhere, `debugLog` and `log` both become `debug`, and `printException` and `logException` both become `printStackTrace`. I am renaming call sites only. The other option would be to keep `log` as an alias that forwards to `debug`. That would leave the inconsistency in place and make later searches harder, so I switch each call to `AppLog.debug` with the same tag and the same string.

I assume `debug` takes a tag and a message, the same as `log`, because the other call sites use it with that shape. Any difference in level or filtering between the two methods depends on `AppLog` itself, and I still need to check that. The message expressions stay exactly as they are, including the repeated `getSelectedFiles().size()` lookups and the `"Size === "` / `"Listener === "` text. If one of these is ever removed, I need to check whether any remaining caller still depends on it. Call sites in files I have not touched also need a search.

There is little to test here beyond compiling. A useful check is that tapping select with a non-empty selection and a registered listener still calls `onFilesSelected`, and that the panel still appears on the first selection count change when it was `View.GONE`. Both confirm that only the logging call changed.